The list fetch task names its field mRecord, and the NativeAdCache fetch methods give their parameter the same prefixed name. The rest of the code uses plain names. I want these to read simply as record, so they match that style and stay consistent. Behaviour must not change.

ListFetchTask holds the NativeAdCache and an AdRecord, the record in a field called mRecord. Its run method passes that field to NativeAdCache.fetchAdListFromNetwork with the "list" keyword. The other final field is already called cache, so the member prefix is the odd one out. In NativeAdCache, fetchAdPageFromNetwork, fetchRecordInto and fetchAdListFromNetwork also name a parameter mRecord. A parameter is not a member, so the prefix misleads there as well. I am renaming all of them to record. The constructor parameter already uses that name, so the assignment needs this.record to tell the field apart from the parameter.

This is a pure rename. The field stays package-private and final, and the fetch calls keep their arguments and order. The field is package-visible, so other classes in the package may read mRecord. I still need to search for such uses and update them, or the build breaks. No new test is needed beyond the existing ones compiling and passing. At most I would check that run still forwards the same record with keyword "list".